The trip screen renders its error message with its own inline blank check instead of the shared helper that draws an optional line of text. That shared helper should also cope with a null string, so the error line and any other optional text render consistently and never fail when there is no text.

Today the trip screen checks the error state by calling P4.i_2.p0 on error.getValue(). If that is not blank, it opens a composer group and calls T.f3.b with a long argument list. Otherwise it opens a different, empty group. TripScreens already has optionalText, which does the same thing: it takes the non-blank branch, opens its own group and calls text(composer, text). I want the error line to go through optionalText so there is one place that decides whether optional text appears. One catch is that the error value can probably be null. It is unclear whether P4.i_2.p0 treats null as blank, so I am adding an explicit text != null guard in optionalText. That way a null value falls into the else branch rather than reaching text().

The group keys change from the inline 1201786944 and 1201782266 to whatever optionalText uses. That should be fine, because the call site now sits inside optionalText's own groups. It is still worth checking that the text() helper styles the line the way the defaulted T.f3.b call did. A test should cover the error line with a null value, an empty or blank value, and a real message. Only the real message should render.